The main steering-wheel screen exists only as a composable, and nothing hosts it, so the permission wizard has nowhere to send the user when it finishes, and the crash handler cannot bring the user back to a screen that shows the crash report. We need a proper screen that the app opens at those points. It should keep the display on while driving, and show a crash report whenever one is passed in.

Right now this file only defines the `WheelScreen(context, viewModel)` composable and its helpers, and nothing launches it. I'll add an activity in the same file as the composable's host. It is Hilt-injected through the `@AndroidEntryPoint(ComponentActivity::class)` form with the generated `Hilt_` base class, so `ScreenUtils` can be injected and `MainViewModel` comes from `viewModels()`. That keeps the view model scoped to the activity and lets it survive rotation, which a view model built by hand inside the composable would not. `screenUtils.keepScreenOn(this)` runs in `onCreate`, because the screen is used while driving.

The crash text comes from the "crash" string extra. It is null on a normal launch from the wizard, so the screen has to treat a missing report as the usual case. I call the composable with three arguments (context, crash, viewModel), so `WheelScreen` needs a nullable crash parameter. The `unnamed.` qualifier on that call is unclear and still needs a look to confirm it resolves. Other parts have to change too: the manifest entry, the wizard's final intent, and the crash handler, which must use the same "crash" key. A test should check a launch with no extra and a launch with a report, confirm that the keep-screen-on flag is set, and confirm that the view model instance survives a configuration change.